Several screens, starting with the category/chapter list screen, refer to drawables, strings and layouts by raw numeric IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong icon, title or item layout, or at nothing at all, and the app shows wrong content or crashes. The numbers also make it impossible to tell which resource is meant. Every such reference should use the named resource, so that it stays correct across builds and can be read.

In the category list screen, the icon lookup is a switch on the category title ("仪表", "灯光", "酒驾" and so on) that returns a bare integer such as 2131165437. If nothing matches, it returns 0. The click handler fills "examinelist_title" by calling getString on one of two literal IDs, 2131820619 or 2131820627, chosen by chapterMode. The setup code compares the incoming "CATEGORYLIST_TITLE" against those same two literals to decide chapterMode. The two adapters are built on layouts given as 2131427387 and 2131427394. All of these depend on the exact numeric IDs the resource compiler happened to assign.

Those IDs are generated on every build and shift whenever resources change. A hard-coded number therefore goes silently stale. The compiler cannot catch it, and the fault only appears at runtime as a wrong image, a wrong title or a resource-not-found crash. The literals also hide intent. Nobody can tell that 2131820619 is the "examine category" string without looking it up.

The straightforward fix is to use the generated R constants: R.drawable.ic_yibiao, R.string.str_examine_category, R.string.str_small_index, R.layout.item_chapter, R.layout.item_category and the rest. I prefer this to looking resources up by name at runtime with getIdentifier. That approach would move the failure to runtime again, cost a reflection-style lookup, and hide resource usage from lint and resource shrinking. Copying the numbers into named constants would only give the same fragility a label. The R references are checked at compile time and follow whatever IDs the build assigns.

Correctness depends on mapping each number to the right name. Before replacing anything, I need to check each literal against the current generated R, especially the nineteen icons in the switch and the two strings. Those two strings drive both the chapterMode decision and the title that is sent on. Swapping them would flip between the chapter list (action 6) and the category grid (action 7). Behaviour that should stay the same: an unmatched title still gives icon 0, and a title that matches neither string still leaves chapterMode at its default of true. I also need to confirm that the file imports the app's R class, since a sibling screen needs that import added.

The same cleanup belongs in the other screens with literal IDs. In the results screen, these are the review-wrong title and the theme, pass and fail colours. In the question list, these are the collect on/off drawables and the bottom-sheet style. In the sprint screen, these are its item layout, view IDs and icon switch. Any remaining literal in the 2131… range anywhere in the project probably deserves the same treatment, so I should search for them.

For tests, I want to pin down that the icon lookup returns the expected R.drawable for every listed title and 0 for an unknown one. A chapter-titled launch should send action 6 with EXAMINELIST_CHAPTER and the examine-category title. A category-titled launch should send action 7 with the special extra and the small-index title. Each mode should inflate its own item layout, a single-column list for chapters and a two-column grid for categories. A simple source check that no raw resource-ID literals remain would guard against regressions.